The exponential loss method still uses the old names from the shared loss-rate base class and from the parameter value API. Those names are being renamed across the project, and the other loss methods (initial/constant, Green-Ampt, SCS) are moving to the new names at the same time. This class has to follow, or it will not compile and its accumulator hook will no longer override the base class. Its behaviour should not change at all: unit conversion of the coefficients, reading the saved accumulated loss, and the derived loss terms must all give the same results.

Right now `ExponentialLoss` overrides `initializeCalculator()`, which assigns a `BasinAccumulator` to the inherited `calculator` field. `toEnglishValue` and `toMetricValue` decide what to convert by comparing `pValue.getType()` with `ExponentialLossParameterType.START_LOSS_COEFF` and `LOSS_COEFF_RATIO`. The state reader feeds the `AccumulatedLoss` record into `accumulatedLossSpec.parseValueInUnits(rec.value, 2)`. The computation of `lossExponent`, `ratioTerm` and `initialLossDepth` reads the raw numbers through `getHecValue().value()`, and `setDirty(true)` reloads `accumulatedLoss` from `accumulatedLossSpec.getHecValue()`.

The base class and `ParameterValue` are getting new names. The hook becomes `createAccumulator`, and the field it fills becomes `accumulator`. `getHecValue` becomes `getValue`, which returns the `HecDouble`. `parseValueInUnits` becomes `setValueFromString`, and `isInitialized` becomes `isDefined`. The type lookup is renamed to `checkStatus()`. That name is unclear for something that returns a parameter type, but the renamed API offers it for this purpose, so I use it. `InitialConstantState`, `GreenAmptLossRate` and `ScsLoss` are being moved to these names in the same pass. Until this file follows, it references methods that no longer exist, and its `@Override` on the old hook name fails.

I could keep the old names in `ParameterValue` as deprecated aliases and leave this class alone. That would keep two names for one operation indefinitely. It also would not help with the hook, because the override has to match whatever the base class declares. A straight rename with no logic change keeps the class consistent with its siblings and keeps this work purely mechanical.

The points that need care are the ones where a rename could quietly change behaviour. I need to confirm that `checkStatus()` returns the same parameter-type object that `getType()` did. If it does not, the `equals` checks would fail silently and the coefficients would pass through unconverted instead of raising an error. Everything else stays as it is:
- the system guards (system 2 for the English conversion, system 1 for metric);
- the zero-ratio checks that avoid taking a log of zero;
- the precision adjustments of plus or minus one digit;
- the sentinel handling for a missing exponent;
- unit system 2 when reading the saved accumulated loss.

The expression `getValue().getValue().value()` now reads as parameter, then value, then `HecDouble`, then double. That is the same path as before with the new name in the middle.

Beyond the three siblings, I still need to check the other implementations of the base hook, plus any other callers of the old `ParameterValue` methods in files not yet converted. Leftovers will show up as compile errors, so the build is the main check.

Tests should pin down the behaviour that must stay the same:
- metric-to-English and English-to-metric conversion of the start loss coefficient for a known precipitation exponent;
- conversion of a nonzero loss coefficient ratio, and a zero ratio staying zero;
- a parameter of another type passing through unchanged;
- reading an `AccumulatedLoss` state record, then `setDirty(true)` restoring that value and `setDirty(false)` resetting it to zero;
- `lossScaleTerm` equal to 0.2 divided by 25.4 raised to the scaled exponent, with the scale factors applied as before.